Deleting several ticked drafts at once in the draft box removes the wrong ones. If I tick the first two of three drafts and press delete, the third draft should be the only one left, both on screen and in what is saved. Today, after the first draft goes, the other ticked positions point at different drafts, so the wrong draft can be removed or the app can fail. Pressing delete again afterwards must not remove anything more. Otherwise people lose drafts they meant to keep, and the count the app stores stops matching the list.

In the draft box's delete handler, the ticked row positions come from the adapter's selectedMaps, which holds positions, not reports. When not every draft is ticked, the handler walks those positions in the order they were ticked and calls remove with an int index on the saved list. Each removal shifts everything after it down by one, so ticking positions 0 and 1 of three drafts removes the first draft and then the one that was at position 2. The one the user wanted to keep is lost. The positions are also kept after the delete, so a second press acts on the same stale numbers again.

The fix I want is small. I sort the positions in descending order before removing, so each removal only moves items that have already been handled. I also clear the position list after saving, so a later press starts with an empty selection. I could look up the Report objects first and remove them by identity. But the list is loaded back from SharedPreferences, and Report equality probably isn't defined, so that is riskier than ordering the indices. The adapter's comment about selectedMaps should now say that the delete clears it, not warn that positions go stale. The all-ticked branch that calls saveReport.clear() stays as it is. I still need to check what that branch compares when nothing is ticked, so that a second press falls through harmlessly.

For tests, the existing aDraftIsDeleted test builds its drafts and opens the draft box inline. I will move that setup into a helper that saves the given titles the way the editor does, sets reportSize to the count, and opens the box from the report list. Both tests can then use it.

The new test saves "周一日报", "第五周周报" and "四月月报". It ticks the first two rows through their reportCheck checkboxes, which I expect feeds selectedMaps through the adapter's listener; I still need to confirm that. Then it presses actionbar_right twice, idling the main looper after each press. After each press it checks four things: the list shows one row, that row is "四月月报", reportSize is 1, and the first saved report's title is "四月月报". The second press covers the stale-selection case, where nothing further should be removed.